The list adapters pass data-binding variables by hard-coded integer ids such as 18, 70, 59 and 6 instead of by the generated names. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. The binding would then silently hand the item, selection or callback to the wrong variable. Adapters should refer to binding variables by name so that layout changes cannot quietly break row binding.

Today `PowerListAdapter.bind` calls `setVariable` with 18 for the item, 70 for the current selection and 59 for the "Order Id: " string. `createBinding` passes 6 for `powerItemCallback`. These ids are only meaningful against one generation of the BR class. Adding any variable whose name sorts earlier could renumber them. `setVariable` only reports whether the layout accepted the id, and the adapter ignores that result, so the row would just stay blank or show stale data. The same literals appear in the other list adapters, so I'm replacing them all with `BR.data`, `BR.selected`, `BR.orderId` and `BR.callback`, and importing `com.pelvito.BR` in each file.

I'm keeping the generic `setVariable` calls rather than moving to typed setters like `setData`. Several adapters, this one included, bind more than one layout through a plain `ViewDataBinding`, and the generic call lets a layout that lacks a variable simply ignore it. The row-type split (`ViewPowerItemBinding` versus saved rows) stays as it is. I still need to confirm that every layout declares variables with exactly these names. A test should inflate each row layout and assert that `setVariable` returns true for the ids it's expected to accept.